Tests that open the settings screen, and the parent map tests, can race the settings sync. Today they wait only for the notify distance to match one expected value. They should wait until both the stored notify flag and the distance match what the server holds for the parent. Otherwise the screen or the alerts can still show stale values.

At present the private static settings helper in SettingsJobTest polls a new DataManager until getBusArrivingNotifyDistance equals the distance the caller expects. It then opens nav_settings and checks the spinner. That wait ignores the notify switch, so the switch can be read before the sync has stored it. The parent map tests do not wait for the sync at all, yet their alerts follow the stored notify setting. Both kinds of test need the same condition: the local store matches this user's entry in servers.state.users.

I am putting that condition into AppTest as waitForSettings(Context, userId). It compares getNotifySettings with isNotify and the distance with the server user's distance. Because it reads the test's servers field, settings has to become an instance method. The helper uses user 1 here and PARENT in openMap. Once the DataManager import is no longer used, it can be dropped. The tests should still assert the expected distance on the spinner after the wait, so a wrong sync value fails the test instead of hanging it.